Tapping pay with Alipay or WeChat Pay in the app records a TalkingData event, but no payment ever starts. The two pay entry points in MainActivity must actually launch the matching payment SDK. For Alipay, the outcome must also reach the native side so users can finish buying.

Right now the Alipay and WeChat pay methods in MainActivity each post a Runnable to the UI thread. All it does is call TCAgent.onEvent with "main_pay" and the channel name, so the orderInfo and request arguments are ignored. I want the analytics call kept and the payment started right after it. I'll build an Alipay and a Wxpay helper once in onCreate, next to the push initialisation, and call alipay.pay(orderInfo) and wxpay.pay(request) from those runnables. Each helper gets the activity. That keeps SDK details out of MainActivity, rather than building PayTask or the WeChat API inline on every call.

PayTask blocks until payment ends, so the Alipay helper has to run it on its own thread and not on the UI thread the runnable uses. It hands the result to Native.alipayResult and catches the case where that native method isn't registered, so the app doesn't crash. Tests should check that the WeChat request fields reach sendReq with Wxpay.APP_ID. They should also check the Alipay result gets logged and passed on, waiting for the background thread, and that the analytics events still fire.